When a reminder is scheduled for a tweet that comes from a user profile, the saved calendar entry loses that fact. Read back from the database, it reports the tweet as not from a profile. Reminders should keep the profile marker of the tweet they were made from.

TweetItemCalendar has two constructors that take a TweetItem. Each copies the fields across one setter at a time: the exact-end-time flag, source, content and the rest. Neither copies the user-profile value. So a calendar item built from a profile tweet keeps the default for that field, probably 0. Whatever stores it through TweetManager.scheduleReminder then persists the wrong value. The copy lists in both constructors are simply incomplete.

The smallest fix is to add setIsUserProfile(tweetItem.getIsUserProfile()) next to setContent in both constructors. A shared copy helper or a copy constructor on TweetItem would be tidier. I would rather match the existing per-field style than restructure it here. I still need to check that the calendar table really writes and reads this column, or the copied value is lost on save. The test should schedule a reminder for a tweet with isUserProfile set to 1. It should then assert that findAllTweetCalendars returns an entry whose value is still 1.